The bottom analysis dialog does not build because it calls methods and imports that the project does not provide. The child fragment transaction uses unknown method names, and the arguments bundle depends on a Kotlin-style bundleOf helper and a pair type that cannot be resolved. It should compile again and still attach the analysis fragment and pass the sentence as an argument.

At present BottomAnalysisDialog adds its child fragment through getChildFragmentManager().static_().abstract_(R.id.Ig, getFragment()).import_(). These names are unclear and do not match the AndroidX FragmentManager API. The factory method also builds its arguments with BundleKt.bundleOf(TensorEntry.to(key, sentence)), and the imports bundles.BundleKt and lang.TensorEntry probably do not resolve. I will use the standard calls beginTransaction().replace(...).commit(). Other files making the same fix use these as well, and they keep commit rather than commitAllowingStateLoss where the old code used import_(). For the arguments I will create a plain new Bundle() and call putString. That avoids pulling in a Kotlin helper, which would mean a Kotlin pair type just to store one string.

The key stays as it is, from Decoder.decode, and the sentence goes in unchanged, so null behaves the same way. The setup path already swaps null for "" before calling setSource. I will drop the two dead imports. A test should check that newInstance gives a dialog whose arguments carry the sentence under that key, and that the fragment gets attached to R.id.Ig when the dialog is set up.